The class named PlaybackListener in the utils package is misnamed. It is not a listener. It is a task that records activity and is started with execute(). Every click handler that refers to it reads misleadingly. It should carry a name that says what it does, so the share and playlist handlers are easier to follow.

ClickListenerD collapses both menus, sets userId to 1 and a not-liked flag, cancels any running shareTask on the fragment, then builds a new PlaybackListener and calls execute() on it. The type is used the same way in ShareLinkClickListener, ShareTextClickListener, ShareAllClickListener and NextButtonClickListener, and PlayerFragment holds it in its shareTask field. The name suggests a callback, but it behaves as an async task. I am renaming it to ActivityRecordTask rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller only constructs it with the fragment or activity, executes it and cancels it.

In this file that means the import and the constructor call. The cancel-then-replace logic stays as it is. Each other user has to switch too: PlayerFragment's field type, NextButtonClickListener, and any other references. Those still need a search to be sure none is missed. Since behaviour stays the same, a check should confirm that a click still cancels the previous task and starts exactly one new one.